When the scale link drops unexpectedly, the app is never told it has disconnected. The lost link typically arrives with a non-zero status, and that path never notifies the connect callback. The same device found again within a second is also reported twice, and the BLE firmware version keeps its dots. The app should learn of every dropped link, report duplicate scan hits once, and see the version without dots.

In the GATT connection-state handling, the failure path closes the gatt, clears mBluetoothGatt and sets isConnected to false. It then rescans if isNeedConnecting is set, but it never calls mConnectCallback.onDisConnected(). A real link loss usually comes through this path with status 8, 19 or 133, so the UI stays in its connected state. I notify only when isConnected was true and a callback is registered, and I do it before clearing the flag. That keeps a failed first connection from reporting a disconnect it never had. The two subclasses that override this listener have the same gap, so they need the same guard. A test should cut the link with a non-zero status and expect exactly one onDisConnected.

Two smaller bugs sit in the same file. The one-second scan debounce compares lastDeviceMac against name, but lastDeviceMac holds the address, so the check never matches. It should compare against device.getAddress(). The firmware string's replaceAll result is thrown away because Java strings are immutable, so I assign it back to bleFirmwareVer.